Across the fragments, the property holding the FirebaseFirestore instance is misspelled "firestorm". That is confusing to read and to search for, and it is inconsistent with the Firestore API it wraps. It should be spelled correctly and consistently everywhere, with no change in behavior.

In PasswordFragment, a private property `firestormInstance` is lazily set to `FirebaseFirestore.getInstance()`. `getUserInfo` uses it to read `users/<uid>` and maps the result to `User`. The same misspelled name appears in many other fragments, including AssociationsTypeFragment, GuarantorFragment, SortMosqueFragment, TakeMeWithYouFragment, ParametersAddFragment and SettingsPubMapsFragment. In each of them it backs a similar `users/...` document read. The name reads like a typo for Firestore, and it makes grepping for Firestore usage unreliable.

Because the property is private in every class, renaming it to `firestoreInstance` touches only the declaration and its uses inside each file. I rename it file by file rather than pulling it into a shared helper. The goal is only correct spelling, and the lazy initialization and read logic stay as they are. I still need to grep the remaining files so that no reference to the old name is left. The build compiling is the real check here, so no new test is needed.